The timestamp callbacks in BaiduAppSSO have names that don't match where they are used. For example, requestLoginTimestamp passes a "Submit" handler, which makes the login, submit and authorize flows hard to follow. Each callback should be named for what it does, with no change in behaviour.

Three places build a GetTimeStampTask against SSOConstants.OPENAPI_TOKEN_URL, and each passes a different handler: LoginTimeStampHandler, SubmitTimeStampHandler and AuthorizeTimeStampHandler. The names are tied to flows, but the flows don't line up cleanly. requestLoginTimestamp hands off to the Submit handler, and the first call site uses the Login handler. A reader can't tell from the name what the callback does once the timestamp arrives. I want to rename them after their effect instead: AuthTimestampListener, TokenUrlListener and NativeAuthUrlListener. I'd rather rename the classes than reshuffle which handler each method uses, because the wiring itself is probably correct and only the labels mislead.

The handler classes are defined elsewhere, so they need renaming there too, along with any other references. It's worth checking whether they implement a listener interface that the new suffix should reflect. Because this is a pure rename, a test should confirm that each of the three entry points still triggers the same follow-up request and callback behaviour as before.